Shape import code sets the "currently reading a shape" state on the import context through different setter names: setShapeImport in the custom shape formula parser, setReadingShape in another shape converter. One flag under one name is wanted, so that all shape readers set the same state consistently.

Right now CustomShapeFormulaParser.convertShape calls context.setShapeImport(true) before it reads the geometry and children. It calls setShapeImport(false) after node.appendChild(shape). ShapeConverter7.convertShape follows the same bracketing pattern but calls setReadingShape. Both mark the same window: the shape element is being read until it is appended. The two names suggest two pieces of state, and code that checks one may miss the other. I'll settle on a single setter, setShapeFlag, and point every shape reader at it. That is cleaner than keeping both setters and having one forward to the other.

The bracketing stays as it is. The flag is set at the start and cleared after the append. If an exception is thrown in between, the flag stays set, and that is unchanged behaviour. The rename has to reach ImportContext itself and any getter readers, which I still need to check. A test should convert a custom shape and a plain shape and confirm the flag is true while children are read and false afterwards.